The face-registration code is hard to read because of vague names. In the registration manager, the callback class for face-register requests is called `MyListener`. The add-friend callback names its response parameter `t`. In the register screen, the receiver that closes the activity is `MyReceiver`. Two local variables, `errormsg` and `errorMsg`, differ only in case. I'd like these renamed so each name says what the thing is for. Behaviour must not change.

In the manager, each register-face path builds a `FaceRegisterRequest` and gives it a `new MyListener(context, faceApiListener)`. That private inner class implements `ResponseListener<SofaFaceRegisterResponse>`, holds the context and the `FaceApiListener`, and forwards results. The name doesn't say which request it serves. I'll rename it `FaceRegisterListener` and change both construction sites and the constructor to match. The add-friend callback's `onResponse` takes `StatusResponse t`, and that value is only logged. Renaming it `response` affects only the parameter and the log line. The close-activity broadcast is still sent on every response.

Renaming is better than other ways of fixing this. The classes could become anonymous, but `FaceRegisterListener` is used by two methods, so it should stay a named class. Keeping it private and inner also leaves its access to the enclosing manager as it is now.

The same kind of rename happens in the related files. In the activity, `MyReceiver` becomes `CloseReceiver`: the field type, the `new` call and the comment about re-enabling the add button all change with it. In the error handler, `errormsg` is the text mapped by `FaceApiErrorCode.getErrorMsg(errorCode)`. It sits next to the raw `errorMsg`, so I'll call it `shownMsg` to make clear which one the user sees. In `FaceManagerActivity` the `onResponse` parameter `callId` becomes `code`, to match the other callbacks.

Nothing renamed here is visible outside its own class, so no other callers should break. I'll still search the project for any remaining `MyListener` or `MyReceiver` references. There is no behaviour to test. The build passing, and registration still closing the screen after a response, are enough to confirm it.